In the Qihoo purchase wrapper, some local and field names say nothing about what they hold. The field `userId3` holds the Qihoo user id taken from a single init argument. The exit-dialog bundle in `canExit` is spelled `parmas`. Both make the code harder to read. They should carry descriptive names, in line with the clean-up going on across the other purchase wrappers. Behaviour must stay exactly the same: the same bundle keys, values and conditions.

Today the wrapper keeps the user id in a private field called `userId3`. It is set only when the init arguments have length 1, and later, if it is non-empty, it is put into `params` under "qihoo_user_id". The trailing digit is unclear and does not say what the value is for. The bundle built in `canExit` is named `parmas`, a misspelling. That bundle carries the screen orientation, function code 2050 and an empty background picture. It then goes into the intent for `ContainerActivity` before `Matrix.invokeActivity` runs. I want `qihooUserId` for the field, since the name matches the key it feeds. I want `exitParams` for the local, which also keeps it apart from the `params` field.

This is a pure rename inside the class, so I don't plan any logic changes. The key strings such as "qihoo_user_id" and "ui_background_pictrue" stay as they are, because the SDK reads those literal keys. Fixing their spelling would change behaviour. The field is private, so nothing outside this class should refer to it, but a quick search is worth doing to be sure. The sibling wrappers get the same treatment: `userId2` and the vague locals in the Jinli, Msdk, MobileMarket and Oppo wrappers. No new test is needed beyond the existing build. If there is coverage, it should still show that a single init argument ends up as "qihoo_user_id" and that the exit intent carries the same extras.